The theme-colour helpers for ThemeColor's resolved start, end and main colours are still imported from the old com.ldf.gulli.view.domain.model package. ThemeColor and sibling helpers such as isClassic, isStar and filteredBy are already reached through com.ldf.solrevex.view.domain.model. Call sites read these colours in Java-getter style, with getResolvedStartColor(), getResolvedEndColor() and getResolvedMainColor(). Move these helpers into the solrevex model package and expose them as Kotlin properties, so ThemePreviewFragment and the other screens and widgets read them the same way. Rendered colours must not change.

ThemePreviewFragment paints bgTopGradient, headerBackground and headerGradient with themeColor's resolved start and end colours, guarded by isSafe(). For classic themes it also tints ivBgThemePreview with the resolved main colour at 0.15 alpha. It gets those three values by calling getResolvedStartColor(), getResolvedEndColor() and getResolvedMainColor() from the gulli model package, while isClassic and isStar already come from com.ldf.solrevex.view.domain.model. That split package is the inconsistency, and the function-call style looks out of place next to the other model helpers.

I'll define resolvedStartColor, resolvedEndColor and resolvedMainColor as extension properties on ThemeColor in the solrevex model package. They are plain derived values with no arguments, so properties fit better than functions. Keeping them as extensions, rather than members on ThemeColor, keeps the model type unchanged, and callers only swap an import and drop the get prefix and the parentheses. Each getter has to compute exactly what the old function returned.

The same swap is needed everywhere the old names are used: PersonalizationFragment, SolrevexButton, SolrevexProgressiveButton, HomeProfileConnectedViewModel, AvatarsFragment, SolrevexErrorView, plus any others a project-wide search turns up. The old gulli definitions probably go, and anything that still imports them will fail to compile, which helps me catch stragglers. Nullable receivers need care. HomeProfileConnectedViewModel uses themeManager.themeColor?.resolvedStartColor, which must still yield null for a missing theme. The buttons keep their CLASSIC_COLOR fallback. A unit test should pin each property to its previous output for CLASSIC_COLOR and a star theme, so the rendered colours stay identical.